Several presenters and helpers chain RxJava operators through short, unclear names such as X0, F, n, h, z, A, O, W0, u0, R, V, c0 and i. You cannot tell what the premium promo flow or the countdown does without looking up each call. These calls should use the standard RxJava operator names, so the streams read plainly and can be reviewed and maintained. Behaviour should stay the same.

In PremiumPromoPresenter the dismiss stream calls X0(1L, TimeUnit.SECONDS), then F, then switchMap. Inside it the purchase Completable uses n, h, z, A and O. The countdown uses W0 { it < 1L } followed by u0(). From how each call is used, these read as throttleFirst, doOnNext, doOnComplete, andThen, observeOn, onErrorComplete, toObservable, takeUntil and retry. The arguments fit: a time window plus unit, side-effect lambdas, a scheduler, a nested Completable, and a predicate that ends the interval. I want to replace each opaque call with its public RxJava name. I am not adding wrappers or extension aliases, because aliases would keep two vocabularies for the same thing. The surrounding code in the class, such as doOnError, flatMapCompletable and switchMap, already uses the real names.

The same aliases appear elsewhere: OnboardingPresenter, HomePlacesPresenter, DriveModeStopper, ModulesPipe and ConfigHelper. There R, V, c0 and i become flatMap, flatMapCompletable, fromCallable and blockingFirst, so I will rename those call sites in the same pass. Other files probably still need a search for these names. The mapping has to be exact: if one operator were mistaken, say doOnComplete against doOnNext, or takeUntil against takeWhile, the flow would change quietly. A test should pin the observable behaviour: a second dismiss within the one-second window is ignored, analytics fires once per accepted signal, clearPurchaseState and flowRouter.exit run only after buyProduct completes, and errors are swallowed. For the countdown, emission stops once the value drops below 1.